The refresh job in TaskRunner (case 9) and collectInvalidatedIds still use our own change-tracking types: ChangeTracker, DatabaseHandle and ObserverWrapper from the tracking package, and SqlDatabase. The rest of the code, including the library fragment tests, is moving to Room's InvalidationTracker and RoomDatabase. While both sets of types exist, the same job is described two ways and each has to be kept in step with the other. The runner should accept Room's tracker as its subject. Its behaviour must not change: the same locking, the same transaction handling, and every observer still told which tables were invalidated.

Right now the case 9 branch of TaskRunner.run casts its subject to ChangeTracker. It takes the read lock from tracker.database.closeLock and returns early if the writable database is already in a transaction. It then gathers the invalidated ids through collectInvalidatedIds. When writeAheadLogging is on, the query and the cleanup run together inside one transaction on a SqlDatabase taken from openHelper. Otherwise the ids are collected directly. Last, it walks tracker.observers under a lock and calls notifyByTableInvalidStatus on each ObserverWrapper. collectInvalidatedIds casts the subject to ChangeTracker again.

The reason for the change is that the tracker family is being replaced by Room's own classes, and the test now builds an InvalidationTracker over a RoomDatabase. A runner that still casts to ChangeTracker would throw ClassCastException on that subject. The fix is a type swap only. ChangeTracker becomes InvalidationTracker, DatabaseHandle becomes RoomDatabase, SqlDatabase becomes SupportSQLiteDatabase, and the observer cast uses the nested InvalidationTracker.ObserverWrapper. The imports change to match. I also considered keeping the tracking package and adapting one type to the other, but that would keep the duplication we want gone. Since Room's types probably expose the same closeLock, openHelper, writeAheadLogging, observers and refreshPending members the code relies on, I can leave the control flow exactly as it is.

The edge cases are the existing paths, and they must not move. The read lock has to be released in finally on every path, including the early return when a transaction is already open. In the write-ahead case, the collection must stay inside beginTransaction and its matching end. The observer loop must still hold the observers monitor while it iterates. I still need to check that RoomDatabase and InvalidationTracker really carry these fields with the same names and access, and that other places which build the subject for case 9 are moved to the new types too.

The test should create an InvalidationTracker over a RoomDatabase with write-ahead logging on, and insert rows so they are flagged as invalidated. It should register two ObserverWrapper instances, set refreshPending, and run a new TaskRunner(9, tracker). Then it should check that both observers were told about the changed table and that the invalidated flags were cleared.